The group join flow runs its RxJava chain through cryptic aliases: `Lia.b()`, `Gfa.a()`, and single-letter calls like `.b(...)` and `.a(...)`. This makes it hard to tell which thread does the work and which thread gets the result. It should use the standard RxJava names so it reads and maintains like the rest of the code.

In `IntentGroupInfo`, joining a group shows progress and then calls `groupRepository().joinGroup(...)`. It passes the public URL id, falling back to `_id`. The resulting subscription goes into `activity.disposables` through `.b(...)`. The chain calls `.b(Lia.b())`, then `.a(Gfa.a())`, then `.a(GroupSaveRunnable, ErrorHandler)`. From how these calls are used, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and add to the composite. The names themselves tell a reader nothing. I can read that mapping off the same shape in `SearchGroupInfo`, `CallingActivity`, `EventParticipantsActivity` and the event list presenter.

I will switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `disposables.add(...)`. I am not adding a local wrapper or helper, because using the library names directly matches the other call sites. Behaviour must not change: the repository call runs off the main thread, and the callbacks still land on the UI thread, so `GroupSaveRunnable` and `ErrorHandler` can touch views. A test should confirm that a join still adds its subscription to the activity's disposables and that the success and error callbacks run on the main thread.